When the burst or lightning skill finishes, the skill bar marks the wrong slot as ready again: burst's completion readies the slot belonging to lightning, and lightning's readies burst's. The two skills' ready and cooldown states get crossed in the bar. Each skill should return to its own slot, so the bar shows correctly which skill the player can use.

In GameCanvas the burst update ends, once actionFrame passes 30, by clearing burstPositions and calling finishSkill(2). The lightning update ends by decrementing lives, clearing lightningActive and calling finishSkill(3). Skill numbers probably index skillReady and the bar icons. By that numbering the burst is skill 3 and the lightning is skill 2, so these two calls are swapped. The fix is to pass 3 for the burst and 2 for the lightning. Renumbering the skills elsewhere would be the other option, but it would touch far more code than two literals. I still need to check that the item grant and the use path agree that burst is 3 and lightning is 2.

The play test in PlayTest cannot find this bug as written. It walks slots 0 to 3 in pickup order and waits for skillReady[slot], and pickup order happens to match the swapped calls. I'll give each skill entry a fourth field holding its skill number: 0 for the sword, 1 for the whirl, 3 for the burst and 2 for the lightning. The test then waits for skillReady at that index after the icon flight. This pins down that each skill readies its own slot. I'll leave the enemy offsets and the fifth-item whirl check alone.